The offer wall adapter carries dead local variables. Each branch that registers a tile position (refer-and-earn strip, email verification strip, RayJump tile, Gamezop and AtMe game tiles, ads) declares an `int size = deals.size();` that is never read. These unused locals clutter the code, trigger unused-variable warnings, and suggest to readers that the list size plays some part in positioning when it does not. The wanted outcome is the same adapter behaviour with the unused locals gone, so the position-registration logic reads plainly. The video player activity has the same kind of leftovers and should be tidied as well.

In the adapter's setup code, each optional tile type is handled in its own branch. When the tile is enabled, the branch sets its flag (for example `hasEmailStrip`, `hasRayJumpTile` or `hasAds`), sometimes records an index, and then calls `registerPosition` with the model's `getDispPos()` and a key such as "positionForReferStrip" or "positionAds". Just before each of these calls there is a local `size` taken from `deals.size()`. Nothing in those branches reads it, and `registerPosition` gets only the display position and the key. So the variable is dead. It looks like a leftover from a time when positions were checked against the list length.

I could put `size` to use by passing it into `registerPosition` for bounds checking. That would change behaviour, though, and this task is only about cleanup. So I'll just delete the declarations. `deals.size()` should have no side effects on an ordinary list, but I still need to check what type `deals` is before I rely on that. Everything else in the branches stays as it is: the flags, the index assignments such as `rayJumpIndex` and `gamezopIndex`, the log lines, and the comment that only the first ad unit's display position is used. I'll also check that no `size` outside these blocks depends on them, since each one is scoped to its own branch.

The same kind of cleanup goes into the ExoPlayer activity. There, `onPlayerStateChanged` assigns `player` to the locals `playing`, `ready` and `buffering` and never uses them. `pausePlayback` and `resumePlayback` read `getPlaybackState()` into a variable that is never used. A test only needs to confirm that the offer wall still puts each enabled tile at the same registered positions as before, and that pause, resume and the loading dialog still work as they did.